The shared about-page base fragment no longer takes a self-referencing type parameter, and a space's joinable, access-gated, member and explorable checks are now read as properties rather than called as methods. The network about fragment still uses the old forms, so it no longer fits those APIs. It needs updating so it builds and works exactly as before.

Right now AboutNetworkFragment extends BaseAboutFragment<AboutNetworkFragment> and calls space.isJoinable(), isAccessGated(), isMember() and isExplorable(). Those forms no longer match the base class or the space model, and the sibling about fragment and the post navigation builder are moving the same way. I'll drop the type argument from the superclass and read the four space checks as properties. I won't add method shims to the model, because that would leave two spellings for the same check. User.current().isLimitedMember() stays a function call here, which matches how the other call sites now use it.

Behaviour has to stay exactly the same. If the space is not joinable, not gated and the user is not a member, the fragment shows only the header and returns. When the page is not outside the current network, the hosts card needs the MemberList feature, and a limited member of a non-explorable network must not get it. A test should pin down both paths: the header-only return, and the hosts card being hidden for a limited member of a non-explorable network even when MemberList is present.